The interactors that depend on the view, authorization and notification services are wired to the concrete service classes, not to the interfaces. For AddBuyByCodeInteractor this means its Dagger factory can only accept a ViewService and an AuthorizationService. A test double or alternative implementation cannot be supplied without subclassing the concrete class. The registration and data-exchange services already work through interfaces. The view, authorization and notification dependencies should work the same way, so that each interactor can be built from any implementation of those services, in tests and in production bindings alike.

Right now AddBuyByCodeInteractor_Factory holds five providers. One of them is already interface-typed: Provider<IRegistrationService>. The other two service providers are concrete: Provider<ViewService> and Provider<AuthorizationService>. These concrete types run through the constructor, the static create method and newInstance, which passes them straight to the AddBuyByCodeInteractor constructor. The mix shows the registration service has already moved to an interface while view and authorization have not. The concrete types in the factory's signatures lock the whole graph onto those classes.

The fix is to retype the view and authorization providers and parameters as IViewService and IAuthorizationService. I also swap the imports to match. The factory just mirrors the interactor's constructor, so AddBuyByCodeInteractor itself has to take the interface types too. Otherwise newInstance stops compiling. The sibling factories need the same treatment, and so do their interactors: CloseChequeInteractor, ReversalInteractor (which also moves from NotificationService to INotificationService), BankPayInteractor and probably others. I keep the parameter order and the per-get() behaviour unchanged.

I could leave the factories concrete and only add interfaces elsewhere, but then Dagger would still demand the concrete class at every injection site. Widening only the constructors would make the factory fail to compile against its own newInstance call. The alternative of changing bindings to hand out a subclass is what this work is meant to avoid.

Dagger now needs a binding for each interface. That is probably a @Binds or @Provides in the module mapping IViewService to ViewService, and likewise for authorization and notification. Without one, the graph fails to build, so I need to check the modules. Any remaining code that calls create with concrete providers no longer compiles, since Provider is invariant, so the call sites should use the module's interface binding. Those callers need a look. Interactor code that calls methods present only on the concrete class will break, so the interfaces must expose everything the interactors use.

A test should build AddBuyByCodeInteractor through newInstance with stub IViewService and IAuthorizationService implementations. It should then check that the interactor uses those stubs. The component should also still compile and resolve the interfaces to the real services.